On the car sounds screen, tapping play on a sound freezes the UI while the remote sound loads. If the sound cannot be loaded, the app still tries to play it instead of failing cleanly. Leaving the screen does not release the player, and switching or releasing a sound before anything has played can crash. Taps should respond immediately, and playback should start once the sound is ready. A sound that fails to load should release its player and show an error message. Leaving the screen should stop and release the current sound.

Right now `onSoundSelected` builds a `MediaPlayer`, sets the data source and calls `prepare()` on the UI thread. For a sound URL that means a network fetch blocks the main thread. Both `setDataSource` and `prepare` only print their `IOException`, so `start()`, `getDuration()` and the progress timer run on a player that may never have been prepared. The `TimerTask` also calls `mediaPlayer.getCurrentPosition()` on the timer thread and only posts the adapter update to the UI thread. The player is released on the UI thread, so that read can race with a release.

`onSoundReleased` calls `timerTask.cancel()` and `timer.cancel()` unconditionally, so it crashes whenever no timer exists yet. The fragment's only teardown is `onStop`, which disposes `disposables` but never touches the player. A sound therefore probably keeps playing after the view is gone.

I'll switch to `prepareAsync()` and move start, duration, timer creation and `setPlaybackState` into an `OnPreparedListener`. The tap then returns at once and playback starts when the sound is loaded. I could run the blocking `prepare()` on a background thread instead. But the player already offers async preparation with callbacks on the main looper, which keeps all player state on one thread. I'll also move the `getCurrentPosition()` read into the `runOnUiThread` block and re-check `timer == null` there. A task that fires just before release then won't touch a released player.

For failures, a `setDataSource` exception goes through a new `onSoundFailed` helper and returns early. `onSoundFailed` releases the player and shows a `Toast` with `R.string.error_occurred`. The same helper serves as the `OnErrorListener`, but only while `timer == null`, meaning the player is still preparing. It returns true to mark the error as handled. Once playback has started, errors are left to the player.

A few edge cases follow from the async start. While a player is preparing, `mediaPlayer` is non-null but `timer` is null. A second tap would fall into the pause/resume branch and call `isPlaying`, `pause` or `start` on an unprepared player. I'll guard that branch with `timer != null`, so a tap during loading does nothing. `onSoundReleased` has to return early when there is no player. It should only cancel the timer and call `stop()` when a timer exists, since a preparing player cannot be stopped. It still resets and releases the player either way. Teardown moves from `onStop` to `onDestroyView`, which disposes and then calls `onSoundReleased(null)`, so the sound goes away with the screen. `onSoundFailed` uses `requireContext()`. That is fine because preparation errors arrive while the player exists, and the player is released when the view is destroyed.

Alongside this, the adapter's `selectSound` should pass `selectedSound` rather than the new sound to `onSoundReleased`. Its seek bar should call `onSeekProgress` only when `fromUser` is true. Otherwise the once-a-second progress updates seek the player. Tests need media info with a preparation delay, and the 300 ms value in the test setup fits that. They should assert the player is `PREPARING` and the row is not playing right after the tap, and that it plays after the delay. They should check that progress updates trigger no seek-complete callbacks, while a real touch on the seek bar does seek. A load failure should release the player and show a toast, which `ShadowToast` can read. Leaving the screen should probably be checked to release the player too.